The sign-in method picker in the Somnio auth flow identifies Google and Facebook by hand-typed strings such as "google.com" and "facebook.com". It repeats them in several places: when building the provider list, when choosing which login button to inflate, and when creating the Firebase credential. If a literal has a typo or drifts from what Firebase reports, a provider silently loses its button or its credential. The failure logger also uses its own hard-coded tag. The picker should identify providers by the values Firebase defines, and it should log under the class's normal tag, with no change in behaviour.

Right now the picker decides everything by comparing provider IDs with string literals. It does this in three places. The loop over `providerParcels` switches on `parcel.getProviderType()` to build a `GoogleProvider` or a `FacebookProvider`. The button loop switches on `provider.getProviderId()` to inflate `idp_button_google` or `idp_button_facebook`. `createCredential` runs `equalsIgnoreCase` against "facebook.com" and "google.com" and returns null for anything else. Nothing ties these literals to the IDs Firebase itself uses. A mistyped copy would compile fine. Then a provider would either never be added or would reach `createCredential` and come back with a null credential. The sign-in call also builds its `TaskFailureLogger` with the string "SomnioAuthMethodPick" when it should use the class's log tag.

I plan to use `GoogleAuthProvider.PROVIDER_ID` and `FacebookAuthProvider.PROVIDER_ID` from the Firebase auth SDK directly. I prefer that to defining local constants in this class or in a shared utility. Firebase owns these values and already attaches them to the credentials and users it returns, so this removes the chance of drift rather than just moving the literals somewhere else. A Java string switch needs compile-time constants in its case labels. I expect these fields to be `static final` String constants, but I should confirm that the case labels compile. For the logger I switch to `TAG`. I need to make sure `TAG` is actually declared in this class or inherited from `SomnioActivityBase`, and that it's short enough for Android logging.

The "password" case stays a literal for now. The email path goes through its own branch and isn't part of this cleanup, though it could follow the same pattern later. Behaviour should not change. The constants should hold the same values the literals did. `createCredential` still compares with `equalsIgnoreCase`, so mixed-case provider types still match, and unknown types still fall through to null. Other classes in the project probably compare against the same literals. They are worth a search so the whole flow agrees on one source, but I won't touch them blindly here.

A test should pin the mapping down. A parcel with Firebase's Google ID should yield a `GoogleProvider` and the Google button. A Facebook parcel should yield a `FacebookProvider` and the Facebook button. `createCredential` should return the matching credential for each ID, including a differently-cased variant. It should return null for an unrecognised provider type.